On the withdraw screen, tapping the withdraw button twice before the server answers sends two withdraw requests. The first succeeds with "提现成功", and the second then fails and brings up a "余额不足" hint dialog. A user who double-taps sees a confusing error right after a successful withdrawal. While one withdraw request is pending, further taps should do nothing.

Right now WithdrawActivity's withdraw handler checks that an amount is selected and then calls requestWithdraw every time it is tapped. Nothing tracks whether a request is already in flight, so a quick second tap starts a second request. I'll add an in-flight flag. The handler returns early while the flag is set, sets it before subscribing, and clears it in the response handler and in doOnError, so a failed request does not lock the button. I prefer this to disabling the view because it keeps the guard next to the request, and it does not depend on re-enabling the view on every path through handleResponse. I mark the flag @Volatile because the error callback may run on another thread.

In TaskCenterTest, requests normally finish synchronously on trampoline. That hides the race, because each click completes before the next one. So the test swaps the io scheduler for a TestScheduler, clicks twice, triggers actions, and then restores trampoline. It should check that no WithdrawHintDialog is shown, that the latest toast is "提现成功", and that the balance drops only once, to "0.02".